Several job tests open a school module from the home screen, or tap a view and follow the screen it starts. They do this through navigation helpers kept in the school-specific screen-reading class, and that class is public only so those helpers can be reached. Navigating the home is a general test action, so it should sit with the other shared screen helpers such as signing in, tapping and waiting. The school class should go back to only reading what a screen shows, and the leave-request, records, album and homework tests should keep working exactly as they do now.

Today `SchoolScreens.feature` takes the home activity and reads the first fragment of `HomeTabsActivity` as a `HomeFragment2`. It looks for a tile with the given name in `vgHome`. If there is none, it taps `txtDsTienIch` and searches the `homeLayout` of the all-utilities screen, then taps the tile. `SchoolScreens.go` climbs from a view to the nearest ancestor with click listeners. It drops any started activities that were never followed, then taps the view and returns the screen it started. Both helpers drive navigation rather than read screens, and they are why `SchoolScreens` has to be public and import `HomeTabsActivity`, `TatCaTienIchYeuThichActivity` and `HomeFragment2`.

I am moving these two behaviours into `Screens`, next to `signIn`, `tap`, `idle`, `next` and `save`. Every test calls them as `Screens.openFeature` and `Screens.tapTo`, and `SchoolScreens` becomes package-private with those imports gone. I could simply rename the helpers inside `SchoolScreens`, but then the class stays public for no reading purpose, and navigation stays split across two places. The fallback through the all-utilities list has to move unchanged, because modules that are not among the favourites, such as some in the records tests, depend on it. Walking up to a clickable parent also has to stay, because rows found by `SchoolScreens.row` are often not clickable themselves. If `tapTo` starts no screen, it should still return null as `go` does.

In this test, only the calls change. `SchoolScreens.texts` and `SchoolScreens.row` still come from the school class, so this test probably has to share its package, which still needs a look. The leave-request, records, album and homework tests need the same swap. The existing assertions on activity classes, such as `LichSuNghiPhepActivity` opening from the teacher's reply notice, already pin the behaviour down.